The history screen's composable lambda casts its remembered back and menu callbacks through an intermediate type, `d50.g_2`. This makes the code depend on a name that is unclear and probably not part of the public API. The casts should go through a stable, standard type instead, so the file keeps compiling and stays readable. Behaviour must not change.

Right now the lambda reads the remembered back handler out of the composer. It casts that value first to `d50.g_2` and then to `Function0`, and does the same for `rememberedValue5` before passing it as the `Function2` menu callback to `HistoryScreenContainer`. What `d50.g_2` is remains unclear. The values stored are probably function references, like `finishFunction`. The standard type those references implement is `kotlin.reflect.KFunction`, so I'll use `KFunction` as the intermediate cast in both places. That keeps the shape of the code, the outer `Function0`/`Function2` casts are what the call needs, and the unclear dependency is gone.

The code that builds the remembered values should still be checked. If they are plain lambdas rather than function references, the `KFunction` cast would throw at runtime, so I need to confirm both are real references. Other places that cast through `d50.g_2` may need the same change, and that is worth searching for. A test should render the history screen and invoke the back and menu callbacks. It should check that no `ClassCastException` occurs and that back still finishes the activity.